The DI provider for the ntfy ID mapping DAO still refers to opaque names. It imports Factory from j6 and calls db4Dao on AppModule. Its dependencies should carry readable, meaningful names, so the wiring is clear to maintainers and matches the renamed module methods elsewhere.

Right now SensorDaoFactory implements a Factory imported from j6. Its static provideSensorDao returns AppModule.INSTANCE.db4Dao(database), passed through Preconditions.checkNotNull and cast to NtfyIdMappingDao, so a null DAO throws instead of being injected. The name db4Dao tells a reader nothing about which DAO it yields. The same numbered pattern (db0Dao through db5Dao) runs through the sibling provider factories. I'm renaming those module methods to names based on what they return, so this caller has to follow. Here that is ntfyIdMappingDao, and Factory should come from dagger.internal.

I'm keeping the class and method names as they are for now. Other code probably calls provideSensorDao by that name, and changing it would widen the change. Preconditions stays imported from j6, and the null-check behaviour stays the same. AppModule itself needs the matching rename, and I still need to check that no other caller uses db4Dao. A test should pin down that provideSensorDao returns the DAO from the database and throws on null.